Sharing to Sina, QQ and QZone is sometimes not configured. The Sina SSO handler and the platform list are applied only when the share service is first created in `init`. Since the constructor already builds the service, that setup often never runs. A failed share is also silent. Every `init` call should leave the Sina handler and the three platforms configured, and a failed share should show its error to the user.

`SharePresenter` builds `socialService` in its constructor. `init` only calls `UMServiceFactory.getUMSocialService("com.umeng.share")` when the field is null, which happens after `release`. The SinaSsoHandler and the SINA/QQ/QZONE platform list are set inside that null branch. So on a fresh presenter the config is never touched, and the doc comment even states that the setup runs only after release. I am keeping the null check so the service is rebuilt only when missing. The handler and platform setup move outside it, so they run on every call. Re-applying them each time looks harmless: it is plain config setting, and it also covers any other code that might have reset the shared config. I am updating the comment to match.

In the share callback, a non-200 `eCode` builds "分享失败 [code]" and then drops it. I will pass it to `ToastUtils.showToast(eMsg, true)`.

The test should call `init` on the singleton with a VideoPlayerActivity and null Weixin keys. It should then assert that `SocializeConfig.getSocializeConfig().platforms` equals SINA, QQ, QZONE in that order.